The comp-off screen's loading indicator can get stuck on. If fetching dates for a chosen holiday type returns no data, or applying for comp-off fails with "Invalid date !", the progress indicator never goes away. It should always be dismissed so the screen stays usable.

Today `onGetHolidayTypeSuccess` returns early when `response` is null, before it reaches `hideProgress()`. A null response therefore leaves the spinner showing forever. The apply path has a similar gap. When building the `applyForCompOff` call throws, for example because `binding.spinnerDate.getSelectedItem()` is null, the catch block only toasts "Invalid date !". It never dismisses the progress. Progress was probably shown earlier in that method, but I still need to confirm that.

The fix is to call `hideProgress()` first in the success callback, before the null guard, so every exit hides the indicator. In the catch block I'll also call `hideProgress()` next to the toast. I'm not restructuring this with a finally block. On the normal path the request is still in flight, and its callback should hide progress. Tests should cover two things: a null response clears the indicator, and the exception path shows the toast and hides progress.